The page managers and feed classes log their debug trace through r0_2.f, which is imported from com.google.android.gms.internal.ads. That is an internal package of the ads SDK, not part of our code. Our debug logging should not depend on a third-party internal class whose name and behaviour we don't control and which could change or disappear with any SDK update. Make MoreStationsPageManager, and the other classes that log this way, use the app's own debug logger. The log messages must stay exactly as they are.

MoreStationsPageManager's updateItems traces its work with r0_2.f calls. It logs its entry, app.appId, each featured brandStation code, each related radio station code, and each station it adds to the "something else" section. The helper behind those calls is imported from com.google.android.gms.internal.ads. That ties a plain model class to an internal ads-library type with an unclear name. Any SDK bump could break compilation, or silently change what these trace calls do. MainActivity, MyListPageManager, AudiblesPageManager and AudiblesFeed use the same pattern, so this is a project-wide sweep rather than a one-off.

I'm switching every call to AppLog.d from app.util. AppLog is ours, so we control level and formatting. The messages keep their exact text and prefixes ("MOR", "AUD", "SWI", "DEEP", "AUT"), so anyone grepping logcat by prefix still finds them. I'm not deleting the trace outright, because these lines help diagnose related-station ordering and deep-link timing. Wrapping android.util.Log directly in each class would just spread tag handling around. The loop logic, the premium skip, the items.contains de-duplication, and the NullPointerException risk when a featured or related station is missing from stationListFeed all stay untouched. This is a logging-only change.

After replacing the imports, I'll check that no file still references r0_2. In MainActivity I also drop the unused y_2 import. I still need to confirm that AppLog.d takes a single String, so the call sites compile unchanged. A test can assert that updateItems produces the same PageItem list as before for a given feed, because behaviour must not move at all.